The seekbar menu row, like the other list-item widgets, looks up its layout and child view IDs through the `AppResources` holder classes, not through the app's generated resource class. We want these rows to reference the app's real resources directly. That way IDs and layouts come from one authoritative place, and the widgets no longer depend on a parallel table that can drift out of sync.

Right now `SeekBarItem` gets its layout from `AppResources.Layout2.layout_item_seekbar`. It finds the name and seekbar views through `AppResources.Id.listitem_name` and `AppResources.Id.listitem_seekbar`, both in `getView`/initView and in `getSeekBar` via `getChild`. Some sibling items reach the same kind of table under the names `AppResources.IdRes` and `LayoutIds`, so that indirection is inconsistent as well. I'm moving all of these items to `com.syrovia.myshop.R` together. The constants keep the same names (`layout_item_seekbar`, `listitem_name`, `listitem_seekbar`), so the edit is a mechanical import swap plus renaming each reference to `R.layout` or `R.id`. I'm not keeping a wrapper, because a wrapper would only carry the mismatch forward.

Behaviour should stay the same. The null-name early return is untouched, `getSeekBarLayout` is still overridable, and the seekbar is still looked up without a null check. I still need to check that the `R` class really defines every one of these names, and that no remaining code, or subclasses overriding `getSeekBarLayout`, still references `AppResources`. Once nothing references the holder, it can probably go. A test should inflate the seekbar item and confirm that the name text and seekbar value get bound, and that `getSeekBar` returns the inflated control.